The message screens lack coverage for two failure paths of pull-to-refresh. One is pulling down the categorised notice list (MessageActivity opened with an advice type) while the login has expired or the server refuses the request. The other is pulling down the notice list on the circle side while offline. In both cases the spinner must stop and load-more must remain enabled, so users are never left stuck on an endless spinner.

The existing message tests already check one offline pull-down: after a swipe they wait until the refresh layout stops spinning and assert that the old content is still shown. Nothing checks the notice screens in the same way. A refused or expired session and a dropped connection both take an error path. If that path forgets to clear the refreshing state, or turns off load-more, the list looks frozen. Cases C14 and C15 cover those two situations.

I'll write one test. It first logs in as an account the server probably rejects ("19999") and opens MessageActivity with adviceType 2. Then it logs in as SEEKER_ID, hosts a NoticeFragment, waits for "第一次面试有点紧张" and stops the server. A small helper finds swipeRefreshLayout and recyclerView under the given root, swipes down, and waits until isRefreshing is false. It then casts the adapter to BaseQuickAdapter and asserts that getLoadMoreModule().isEnableLoadMore() is true. This mirrors the helper being added to the feeds tests. I'm keeping the helper local to this class rather than sharing it, because each class already handles its own views. Using the decor view as the root lets the same helper work for both the activity and the hosted fragment.